The form binding for the my-property screen resolves its child views through a `ViewFinder` helper imported from `util`. Sibling binding classes import a helper of the same name from other packages (`a`, `views`), and one calls a differently named method. This scattering makes the bindings fragile and hard to build consistently. I want every binding class, starting with this one, to look up child views through the standard androidx view binding helper. Lookup order, error reporting and casting behaviour should stay exactly as they are, so screens behave the same and missing-view errors still name the right id.

The `bind` method walks a long chain of nested `if` blocks. Each block assigns an id from `AppResources.id` to `i`, calls `ViewFinder.findChildViewById(view, i)`, and casts the result to the declared type: `Spinner`, `EditText`, `TextView`, `LinearLayout`, `HorizontalScrollView` or `ProgressBar`. The chain continues only when the result is non-null. The header is different. It is looked up inside an `&&` condition after the `mpFormError` check, stored in `view2` as a plain `View`, and handed to `IncludePageHeaderBinding.bind` before the remaining lookups run. Because `i` always holds the last id tried, whatever runs after the chain can name the first view that was missing.

The problem is the lookup helper, not the logic. This file imports `util.ViewFinder`. The other bindings I am touching import `a.ViewFinder` or `views.ViewFinder`, and the profile-edit binding calls `findChildView` rather than `findChildViewById`. There is no single helper that all of them agree on. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this job. Pointing every binding at it removes the need for any local `ViewFinder`.

I am deliberately keeping the nested-`if` shape. The other bindings use a labelled `missingId:` block with `break`, and I could convert this file to match. That would be a larger edit with more room to reorder lookups by mistake, and the order decides which id gets reported. So I change only the import and the call sites and leave the control flow alone.

I am also keeping the explicit casts, even though the library method is probably generic and would infer the type. The casts keep the current behaviour visible: a view with the right id but the wrong class fails with `ClassCastException` instead of taking the null path. The `i = AppResources.id.mpFormHeader` assignment inside the `&&` condition must survive unchanged. That way a missing `mpFormError` still stops before `i` moves on, and a missing header still reports the header's id. `IncludePageHeaderBinding.bind(view2)` keeps running before the later lookups, so a failure inside the header binding still surfaces first.

Beyond this file, the same swap is needed in the native-partner, notes and profile-edit bindings, and probably in other bindings. In profile-edit, the `findChildView` calls become `findChildViewById`. I still need to check that the module declares the viewbinding dependency so the `androidx.viewbinding` import resolves. I also need to check whether anything else still uses `util.ViewFinder` or the other `ViewFinder` classes before deciding whether they can go.

A test should inflate the my-property form layout and confirm that `bind` returns a binding with every field non-null and the header binding populated. A second case should remove one id, ideally one after the header such as `mpFormLat`. It should check that the failure names that id, which pins the lookup order. Removing `mpFormError` should show that the header is never looked up and the error view is reported. Replacing a `TextView` with a different view class should still produce a `ClassCastException`, not a missing-view error. Running the same cases against the other converted bindings would catch a call site left on the old helper.